The game screen's view model uses field names that don't match their purpose. The constructor takes an analytics tracker called `notifications`. The event flows are called `swipeEvent` and `overlayEvent`, yet they signal the countdown start and the turn finish. The public turn flow is called `reviewStateFlow`. These names mislead anyone reading the screen, the bindings or the turn coroutines. Rename them so each name matches what the field actually holds or signals.

In `GameViewModel`, `swipeEvent` is the backing state for `startCountDownEventFlow` and `overlayEvent` backs `finishTurnEventFlow`. `StartTurnCoroutine` sets `swipeEvent` to `Event(true)` when a turn begins. The constructor parameter of type `AnalyticsTracker` is named `notifications`. `reviewStateFlow` exposes `turnState`. The public event-flow names already say what each event means, so I align the backing fields with them as `startCountDownEvent` and `finishTurnEvent`, rename `reviewStateFlow` to `turnStateFlow` to match `turnState`, and name the parameter `analytics`. I keep `turnState`, `counterState` and `remainingCardsStateFlow` unchanged. Renaming the exposed flows to match the old backing names would carry the wrong meanings further, so I reject that.

These are public fields, so every reader has to follow. `GameCardStackBinding` reads `finishTurnEvent` into field 0 and `startCountDownEvent` into field 1. `StartTurnCoroutine` updates `startCountDownEvent`. Callers of `reviewStateFlow`, and any layout expressions that reference these names, probably also need updating, and I should check them. Behaviour doesn't change, so a test only needs to confirm that starting a turn still makes `startCountDownEventFlow` emit `Event(true)`.